If someone leaves the startup splash before it moves on, for example by pressing Home or taking a call, the splash never moves on when they come back. They are stuck on it until they kill the app. The splash should go on to the right next screen once they return: the permission screen, new game, backup setup or the game. It should still go there only once. The screens it opens are also meant to replace the task, but pressing back can still return to screens that should be gone.

Today `Show()` runs only while `enableShow` is true, and it clears that flag before navigating. `onPause` also clears it, so a delayed message that arrives after the user leaves does nothing. That part is intended. The problem is that nothing sets the flag again or posts the message again, so a user who leaves early comes back to a dead splash. The intents are also built with `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect when `FLAG_ACTIVITY_NEW_TASK` is set too, which explains why the old stack survives.

I could move the whole posting into `onResume`, or stop clearing the flag in `onPause`. The first changes the first-launch path, and the second brings back navigation from the background. I'll keep both as they are and add a `shown` flag that `Show()` sets when it actually runs. In `onResume`, if `enableShow` is false and `shown` is false, the show was cut off, so I set the flag again and post message 1 on `mHandler` with a short delay. On the first resume the flag is still true, so nothing is posted twice. If the user comes back after a show has run, `shown` keeps the splash from navigating again. A quick pause and resume can leave two messages queued, but the guard in `Show()` lets only the first one act.

I'll also add `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK` in every branch here. The other activities that launch with `CLEAR_TASK`, such as the permission screen and the lets-go screen, need the same fix. The test should set up the activity, then pause and stop it, idle, and check that nothing started. After a start and resume followed by more idling, it should see `ActivityNewGame` started.